The shop model and storage classes now use new field names. The discount, section and item business objects have changed, and so have the order and offer storage rows. The mapper that converts between these layers still calls the old getters and setters, so it no longer matches the classes it connects, and the shop cache's "is this usable" check still asks a section for a flag it no longer has. I want the conversions working again against the current field names. Cached sections and offers should keep flowing between the API, storage and UI layers.

The mapper converts in three directions. Storage rows become business objects: a ShopDiscount from a cash-back entity, a ShopSection from an order row, and a ShopItem from an offer row. API pojos become storage rows: a ShopOrder and a ShopOffer. Each method is a straight run of getter-to-setter copies. It uses the old vocabulary throughout: id, type, key, detailsLoaded, redirectUrl, logoUrl, premium, cashBackMaxAmount, cashBackMaxPercentage and currency.

That vocabulary is the problem, because the target classes have been reshaped. ShopDiscount now exposes label, amount, note and percent. ShopSection has title, id, expanded, subtitle and items. ShopItem has subtitle, code, name, enabled, imageUrl, description, thumbnailUrl, price and discount, and it keeps type. On the storage side, the order row probably carries name, sortType, ascending and query, and it still has key. The offer row carries productCode, sortType, notes, featured, category, productName, available, imageUrl, linkUrl, minPrice, maxPrice and region. Most old calls in the mapper now point at something that no longer exists. The cash-back entity feeding ShopDiscount still has its old getters, so only the setter side moves there.

I will rename each call in place and leave the shape of every method alone. That means the same null guards, the same toBusinessType and toStorageType round trips, the same fillAccountId on the outgoing link, and the same ShopKeys.keyFor call on the storage side. I could add a compatibility layer that keeps the old accessor names on the new classes. That would leave two names for every field, and the repository already has to move to the new names anyway. The business item key is still built with ShopFormatter.buildKey. It now takes the item's subtitle, which holds the product code, and the result goes into code. The section no longer gets a built key at all, because it takes its id straight from the order row's name.

Some fields stop travelling. ShopSection no longer receives a key, and the redirect URL, now stored as the order row's query, lands in its subtitle. ShopItem no longer reads anything for premium or currency. The offer row still gets available from pojo.isPremium() and region from the sharing currency, but the read side does not copy those two back into the item. That asymmetry is worth checking with whoever owns the UI before I finish. The item's imageUrl, description and thumbnailUrl are filled from the row's category, imageUrl and linkUrl, and price and discount come from minPrice and maxPrice. I want to confirm those pairings match what the screens expect, rather than assume they do.

Several edge cases have to behave as they do now. A null totalSharing must still leave minPrice, maxPrice and region unset. A null or empty cash-back list must leave the section's default items untouched. An unmapped sort type still yields a null SearchMode, and the item key is still built with that null. The order built from a full pojo sets ascending to true, in the same spot that used to mark the details as loaded.

Outside the mapper, ShopRepositoryImpl's isResultUsable has to test isExpanded instead of isComplete, or it will not compile. Other callers of the old section and item accessors probably need a sweep too. A test should pin a full round trip: build a pojo with totalSharing and one without, map it to a ShopOffer, then map it back to a ShopItem, and assert each field lands where the mapper now sends it. A second test should check that an order built from a pojo produces a section whose expanded flag is true, so the repository accepts it from cache.